When a square-page banner's action is of type 5, tapping it opens the in-app browser with the banner's name and treats the action's about_info as a URL string. The service sends a game object for these banners, not a link. The tap should open that game's detail page and hand it the game. Until then, game promotions on the square page do not lead anywhere useful, and the test for a game banner on the board square fails.

In SquareFragment's banner click handler, the action type decides how getAbout_info() is read. Type 1 casts it to OpusInfo and type 4 to SubjectInfo. Types 2, 3 and 5 all read it as a String URL and start BrowserActivity with "name" and "loadUrl" extras. For type 5 that assumption is wrong. The service sends an object such as advert_id and advert_name, so the cast to String cannot produce a usable URL. Probably the Action parser already turns that JSON into a GameInfo, because the test reads a GameInfo back out of the intent. I still need to confirm that in Action.getInstance.

The fix follows the pattern types 1 and 4 already use. For type 5, I cast about_info to GameInfo and start GameDetailActivity with it under the extra key "data". I drop the "name" extra, which only mattered to the browser. I need to check two things in GameDetailActivity: that it reads its payload from "data", and that GameInfo is Serializable. The second matters because the test calls getSerializableExtra. I also add imports for GameInfo and GameDetailActivity. The comment describing what about_info holds per type must change too, so it no longer lists 5 among the URL types. Types 2 and 3 keep the browser path as they are.

If a type-5 banner ever arrives with a plain string, the cast will throw. I accept that, because the service contract for type 5 is a game, and types 1 and 4 have the same limitation. The test should put a type-5 action with a game object on the first banner and click it. It should then assert that the next started activity is GameDetailActivity and that the GameInfo under "data" carries the advert_name.